When a friend request fails in the database, the client gets a delete-friend response instead of a request-friend response. If an exception is thrown, the client gets no reply at all. The client should always get a request-friend response that reflects the outcome, so it can handle it correctly.

In CMD_client_request_friend, both branches run an update with servlet.executeUpdate: one inserts a new request row, the other updates an existing row keyed by user_id and friend_id. When the update affects zero rows, the code answers with CMD_server_delete_friend.create(1), and when it succeeds it answers with CMD_server_request_friend.create(0). The failure reply is the wrong command type, probably a copy-paste slip. The client then sees a delete response it never asked for. In the catch block the exception is only printed, so nothing is written to dou and the client is left waiting.

I'll switch both failure replies to CMD_server_request_friend.create(1). In the catch block I'll also write CMD_server_request_friend.create(STATUS_ERROR). I'm assuming STATUS_ERROR is available to this class, probably from CMD, but that still needs a check. The write can itself throw IOException, for example if the stream is what failed, so it gets its own try/catch and cannot escape from the handler. The finally block that closes the statement is untouched. Tests should pin down three cases: a zero-row update returns a request-friend response with 1, a success returns 0, and a forced exception returns the error status.